The sports menu loader calls the menu parser with a bare 21 as the handler type and tags its result message with a bare 206. Nothing at either call site says what these numbers mean. That makes the loader hard to read. It also risks drifting out of step with the parser and with the message receiver if either value is ever renumbered. The loader should name the menu-parsing mode and the "menu catalog finished downloading" message through the project's shared definitions, with no change in behaviour. The local message variable could also use a clearer name.

Right now the background thread in Sprotitem calls filmclass_handler.startMenu four times, once each for the sport item, player, teacher and team paths. Every call passes the literal 21. When a call returns 1, the loader adds that menu's title to title and puts its list into allSportType. At the end, allSportType is never null, so the loader always builds a Message with what = 206, bundles the map and titles under "menuCatelog" and "title", and sends it to m_handler. Both 21 and 206 are magic numbers. A reader has to go look them up in the parser and the handler to learn what they stand for.

The project already names these values. XmlHandlerType covers parser modes, and HanderTypeClassmenu looks like the class-menu mode, which is what these calls want. Constant probably defines DOWN_FINISH_MENUCATELOG for the 206 message; this file already imports Constant for the paths. Before I switch, I still need to confirm two things. First, that HanderTypeClassmenu really equals 21, or that startMenu takes that type directly. Second, that DOWN_FINISH_MENUCATELOG is 206 and is what the receiver switches on. If either doesn't match, this becomes a behaviour change and not a cleanup. Using the shared names is better than declaring local constants here, because a local copy would hide the same drift risk I'm trying to remove.

I'll replace each 21 with XmlHandlerType.HanderTypeClassmenu and the 206 with Constant.DOWN_FINISH_MENUCATELOG, add an import for XmlHandlerType, and rename localMessage to msg. Nothing else changes. The fetch order stays the same, so a failed fetch still shifts the later titles down by one. The message is still sent even when all four fetches fail and both collections are empty. I'm keeping that existing behaviour as it is and not mixing a logic change into a readability change.

A test should pin down three things. With stubbed fetch results, startMenu gets the class-menu type for each of the four paths. The message sent to m_handler has what equal to DOWN_FINISH_MENUCATELOG, with the same "menuCatelog" and "title" extras as before. And the receiver still recognises that value.